The view-binding code for the privacy center screen, and the same binding code in the settings, search and DNS test fragments and elsewhere, looks up child views through a project-local helper, `views.ViewFinder`. That class duplicates lookup behaviour the AndroidX view binding library already offers. It is one more in-house piece to keep in step, and it makes these hand-written bindings differ from the standard pattern. The goal is for every binding to use the standard AndroidX child-view lookup, with behaviour unchanged: the same ids, the same null checks and the same missing-view handling.

Right now `ActivityPrivacyCenterBinding.bind` walks through its ids in order: toolbar, the three menu item buttons, status container, alert view and status text. For each one it first sets `missingId`, then calls `ViewFinder.findChildViewById(view, id)`, and breaks out of the labelled `bind` block on the first null. The settings, search and DNS test fragments follow the same sequence. They differ only in how they report the failure: the break-out pattern, a `missingView` throw, or a chained condition that assigns `id` inline.

The lookup itself is what I want to replace. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's equivalent. It is a generic method, so the untyped assignments in this file still compile, and the explicit casts in the fragments remain harmless. I am deliberately making a pure substitution: swap the import and the call target, and leave the control flow, the `missingId` bookkeeping and the order of checks untouched. I considered replacing these hand-written blocks with generated binding classes, but that is a much larger change and could alter exception messages or how presence-only views (such as `ip_info_wrapper` and `dnsTestImage`) get validated. For the same reason I am not folding the three different error-reporting styles into one.

Before this lands, I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module. If `ViewFinder` ends up with no remaining callers, it can probably be deleted, but that needs a project-wide search first, because more files change than the ones I am looking at. A lookup with a null result has to behave exactly as it does today. A test should inflate the privacy center layout, check that every field binds, and then remove one id to confirm that the same missing-id failure is still reported.